There are three bugs in the lock screen. First, the "slide to unlock" label comes out too large on high-density screens. Its size is supposed to follow the extra-small text dimension, but it gets scaled a second time. Second, if the lock service gets another start command while it is already running, one screen-off can open the lock screen more than once. Third, the preference reads use a world-readable mode that newer Android releases reject. The lock screen should show one lock per screen-off and a label at the intended size.

SliderLayout passes `getResources().getDimension(R.dimen.text_size_extra_small)` straight to `setTextSize`. getDimension already returns pixels. The one-argument setTextSize treats its value as sp, so the label gets scaled again by density. At mdpi nobody notices, but at xhdpi the text is visibly too large. The fix is to call the overload that takes a unit and pass COMPLEX_UNIT_PX. I prefer that to getDimensionPixelSize because it keeps the value fractional and matches the resource exactly.

In Ser, the screen on/off receiver is created and registered each time that setup path runs. A second start command therefore leaves the old receiver registered next to the new one, and a screen-off starts SwipeImage twice. Before building the new receiver I will unregister the existing one when it is not null. I am not adding a guard that skips setup on repeat starts, because that could leave a stale receiver if state changed in between.

SwipeImage and ListSlider open "home_pref" with MODE_WORLD_READABLE, which recent platforms refuse. Switching to MODE_PRIVATE matches how the test writes the preference.

For the tests, serviceLocksOnScreenOffAndFollowsCalls should send a second start command. After one screen-off it should then assert that exactly one SwipeImage start is queued and nothing after it. lockScreenUnlocksOnlyAtTheBarsEnd should run under the xhdpi qualifier, where double scaling would show. It should check that the label's text size equals the dimension value exactly.